When a feed ad request fails, the failure is stored as an empty list for that key. Every later load for the key then returns that empty list and never asks the server again. A failed load should instead let the next load for that key try again.

On failure, FeedAdRequestCallback logs the exception and takes the FeedAdState for adKey from FeedAdManager.adCache. It sets items to a new empty ArrayList and count to 0, writes the state back, and then calls onError on the listener if it is still alive. FeedAdManager.loadFeedAd returns early with onLoaded(state.items) whenever items is non-null. So that empty list counts as a cache hit, and the key stays blank for good. I could mark the state as failed or add an expiry, but the simplest correct fix is to not write to the cache on failure at all.

After this, the callback only reports onError, and the ArrayList import goes away. I still need to check that an untouched state for a key has items null, so that loadFeedAd falls through to a new request. The comment in loadFeedAd needs updating to match, and AdController's check for a null cache entry should line up with this. A test should check two things: after a failed request the listener gets "Can not get Feed content!", and a second load for the same key sends a new request instead of calling onLoaded with an empty list.